The message list's paging code no longer matches the app's message database: the accessor and the message-count and page-loading calls it uses do not line up with what the database layer exposes, so it fails to build. Messages should count and load by page as before.

On page 1, MsgViewModel runs on the IO dispatcher and asks the message DAO for a total count. It sets pageCount to count / 20, plus one when the count is not a whole multiple of 20. It then loads the requested page and sets the last-page flag from page < pageCount. The calls go through AppDatabase.getInstance() and use msgDao().count() and queryPage(page). Those names probably no longer match the DAO, whose count and paging queries look to be count2 and loadPage. Before relying on them I still need to check that their return types match.

I'll switch to AppDatabase.getDatabase(), the shared accessor, rather than lean on the documented getInstance() alias, which is kept only for callers not yet moved. The rounding and the last-page check stay as they are. With zero messages pageCount is 0, so page 1 still reports last. A test should cover 0, 20 and 21 messages and check pageCount and the last-page flag for each. Other callers of the DAO still need a look, such as the message deletion done at login.